The view model and dialog that confirm deleting a logged food from the edit sheet carry an unclear name, "IxviLix", that says nothing about what they do. Readers of the view-model getters, the edit sheet and the tests cannot tell the purpose. Rename them so the name describes the delete-consumed-food confirmation.

In DietViewModels the getter ixviLixViewModel() builds an IxviLixViewModel from graph.dispatchers. Its KDoc says it is the delete-logged-food confirmation's view model, opened as ixvilix.IxviLixDialog from the edit sheet. Nothing in the name says that. I rename the pair to DeleteConsumedViewModel and DeleteConsumedDialog, and the getter to deleteConsumedViewModel(). That matches the existing DeleteConsumedDialogTest name and the deletefood naming already imported here. The package ixvilix stays as it is, so the import path only changes its last segment. Moving the package as well would touch Effect, Event and every other import, and this rename does not need it. The KDoc gets the new dialog name.

The getter is an interface member, so every caller has to follow. The dialog's parentFragmentViewModelDelegate and ComposeConsumedFoodInfoFragment's factory both call it. The fragment also imports both classes and refers to the dialog in showDialog. The test's filterIsInstance has to use the new dialog type. This is a pure rename with no behaviour change. The existing test, which taps delete, waits for the confirmation, checks its title and presses btn_delete, should still pass unchanged apart from the type name. I should probably grep for any leftover references to the old names, such as other callers or manifests.